The Robolectric tests for the live room presenter, and several sibling tests, interfere with one another. Each test builds an activity and never tears it down, so an earlier test's screen can still be the app's top activity when a later test runs. The app-wide debounce on clicks also keeps the last click time from a previous test, and each test's clock starts over, so a fresh click can be swallowed. The outcome depends on test order. Each test should start from a clean slate and leave none of its screens or click state behind.

Right now `setUp` in LiveRoomPresenterTest calls `Robolectric.buildActivity(AppCompatActivity.class).setup().get()` and throws the controller away. That activity is never paused, stopped or destroyed. Code that asks blankj's `ActivityUtils` for the top activity can probably be handed a leftover screen from an earlier test. The second problem is `DoubleClickUtils.lastClick`, a static field that lives for the whole run. Robolectric's clock restarts for each test, so the stored time can be later than "now", and the debounce then drops the first click in a new test.

My fix is a small `open()` helper. It first calls `Utils.init` on the current test's application, so the activity list follows this test's screens and drops the old ones. Then it builds and sets up the activity and keeps its `ActivityController` in a list. An `@After` method runs `pause().stop().destroy()` on every controller in that list. I keep the controllers instead of calling `.get()` right away because only the controller can drive the lifecycle down. I reset `lastClick` to 0 by reflection at the end of `setUp`. The class offers no reset method I could call, and a reflection failure should fail the test loudly as an `AssertionError` rather than be ignored.

The same leak exists in GuardBidDialogTest, ReportPresenterTest, LiveFloatingWindowTest and PopularityListDialogTest, so they get the same pattern. PopularityListDialogTest has a single test, so inline teardown at its end is enough there. LiveFloatingWindowTest already called `Utils.init` inside each test, and that call moves into its helper. The tests themselves don't change what they check. They should now pass the same way whether run alone or in any order.